AppSubscription, the shared event bus object in the defer package, refers to its dependencies through short, opaque names. These include pg.b_2.h, sj.a_2, and single-letter methods such as b and e. Nobody can tell what the subject, the disposable calls or the logger are, and the names may not resolve against the libraries the project depends on. It should read and build against the real RxJava and Timber APIs, with its behaviour unchanged.

Right now eventsSubject is built with pg.b_2.h<Any>(). From how it is used, that is probably a PublishSubject factory. subscribe calls subscriptions.b(subscription) on a CompositeDisposable, which is probably add. unregister logs through a_2.a.f(TAG).w(...), which reads like a tagged Timber call, and then calls compositeDisposable.e(), probably clear. The call sites already give away the intent, so I'm going to map each one to its named equivalent: PublishSubject.create<Any>(), add, Timber.tag(TAG).w, and clear. I'll keep the existing io.reactivex.Observable import. The sj.a_2 import goes, and PublishSubject and Timber get imported instead.

I want to use clear and not dispose. The object is removed from the map anyway, and clear matches the intent of cutting off the subscriber's disposables. The flow stays the same: a missing subscriber still logs a warning and returns early. Other files, such as RxBus and HomeScreenModel, need the same kind of renaming so everything compiles against one set of APIs. A test should check three things. Registering twice for one subscriber groups both disposables. unregister disposes them and drops the entry. Unregistering an unknown subscriber only warns.